Forum screens decide their layout (video width, column counts, banner clipping, live-room handling) from a screen-type lookup that is not always in line with the current window state, for example after a fold, rotation or split-screen change. Every forum screen should classify the current window the same way, so that layouts stay consistent after configuration changes.

In `ForumSecondaryDetailActivity`, `onConfigurationChanged` calls `ForumScreenHelper.getScreenType(newConfig, this)` twice. An M_SCREEN result triggers `adjustVideoLayoutWidth()`, and there is a separate S_SCREEN branch. The live-room path calls `getScreenType(null, this)` and combines it with `SystemInfoUtils.isTabletDevice()`. Elsewhere in the forum, callers pass a configuration or nothing, and sometimes an extra `4`, so the same window can be classified differently depending on the caller. I am moving every caller to `getCurrentScreenType`, which reads the current window state, rather than adjusting each caller's arguments to the old lookup. That puts the classification in one helper.

The helper takes several argument forms: context only, a configuration plus context, or an extra flag. That means I have to check each call site's overload. In this activity, the M_SCREEN check uses the context-only form. The S_SCREEN check still passes `newConfig`, so the two branches might disagree mid-change and need a look. Tests should fold or resize between M and S to check the video width, and should check the live-room decision on an M screen.